Callers currently reach the main-thread posting helper and the bundle builder through the AppUtils object, and some call AppUtils.post while others call AppUtils.post2. Everyone should use one posting helper and the bundle builder directly from the kz.velreno.util package. That keeps behaviour consistent across screens and lets the AppUtils indirection go.

In QrScanPresenter, resetScanState wraps its systemUi.edit block (setTranslucent and the status-bar styling) in AppUtils.post, and the file imports AppUtils only for that call. Other presenters mix AppUtils.post with AppUtils.post2, and some also call AppUtils.bundleOf. The callers are inconsistent, and the object adds nothing. I'm moving every caller to the package-level post2 and bundleOf in kz.velreno.util instead of keeping the object, so imports are explicit and only one post variant remains.

Switching from post to post2 probably doesn't change when the lambda runs, but I still need to check that the two behave the same. The deferred systemUi edit has to land after the current frame just as before. A second QrScanPresenter already uses AppUtils.post2. PanelHost, GasCouponsPresenter, TransferFormPresenter, CouponTransferPresenter and the other callers need the same import swap. Tests should confirm that resetScanState still applies the translucent, transparent status bar through a deferred post, and that the bundleOf keys are unchanged.